The shared formatting helper used by the primer database modules (TaqMan, Alpha, FRET, Beacon and others) has a one-letter class name, and its methods have names that say nothing either. A reader of the table-building and export-query code can't tell what a call does: whether it turns a cell into display text, formats a dG float, or builds a parenthesised list for a SQL IN clause. I'd like the helper and its operations to have descriptive names, used consistently across every module. The table rows and generated queries must come out exactly as they do today.

Today every primer module imports `d` from the common utility package and calls three things on it. `d.a(obj)` turns a result-set value, fetched with `getObject`, into a cell for the primer and product rows. `d.a(float)` formats the minimum hairpin, dimer and cross-dimer dG values that overwrite cells 7 and 8 and fill the last product cell. `d.new_(list)` builds a list string. Judging by the comment in the export methods and the `replace('(', ' ')` that follows, it is parenthesised: the column set has its brackets blanked out so it can sit after SELECT, and the sequence-number set keeps them for an IN clause. The name `d` is unclear, and the two `a` overloads make it worse, because which one runs depends on the static type of the argument.

I want a name that says what the class holds, and method names that say what each one produces. So `d` becomes `SequenceUtils`, `d.a(Object)` becomes `formatValue`, `d.a(float)` becomes `formatFloat`, and `d.new_` becomes `formatIdList`. The code itself suggests keeping one overloaded name for both `a` variants, but I'd rather split them. With distinct names, a float dG cell can't quietly fall through to the Object path if someone later changes a local to `Float` or passes a boxed value. That split also makes the mapping I have to get right explicit at each call site.

That mapping is the main risk. Every call that passes a `float` produced by `Math.min` over two `getFloat` reads must go to `formatFloat`. Every call that passes `getObject` output, whether a primer column, PAIRRATING, PRODLENGTH, PRODTM or PRODTAOPT, must go to `formatValue`. If I swapped them, the float would be autoboxed and probably formatted differently, for example in its decimal places. Values that are SQL NULL still reach `formatValue` as null objects, so that method keeps whatever null handling `d.a(Object)` had. On the float side, `getFloat` reads NULL as 0, and that value still enters the minimum as before. Nothing about which values are read or how the minimum is taken changes.

The row layout must not shift either. The product row in TaqMan is "Product", rating, two blanks, length, Tm, five blanks, Ta opt and the cross-dimer dG, which is 13 entries, matching the 13-cell layout described in the FRET module. I'm only swapping call targets, so the count of `add` calls stays the same. The `replace` calls on the column set also stay after the list call, so `#COLUMNSSET#` and the sequence-number placeholder get the same text.

Beyond this module, Alpha, FRET, Beacon and probably further primer modules and other callers import `d`. All of them need the same mechanical update, and the utility class itself has to be renamed and its methods given the new names with their bodies unchanged. I'll search the whole project for the old import and for any qualified uses, including non-Java references if any exist, rather than leave a delegating shim behind.

For tests, I want cases that pin the exact output of `formatFloat` for a negative dG such as -5.1 and for 0. I also want `formatValue` covered on a number, a string and null, and `formatIdList` on an empty list, a single element and several elements, checking the parentheses and separators. A row-building test over a small result set should then confirm that the product row still has 13 cells and that cells 7 and 8 hold the smaller of the two dG values.